The screen that shows a "more" background preview loads its image through calls whose short names (b.b.a.k, b.b.a.c_2.a, .a, .b) say nothing about what they do. I want this code to read as the image library's real API, so it is easy to follow and maintain.

Right now, when CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap is null, the activity builds a request from imageUrl, attaches a MoreDownloadGlideListener, and applies it to displayImage. When a bitmap is present, it sets that bitmap on displayImage directly. The shape of the calls and the listener's name point to Glide: a builder typed on Drawable, a with/load pair, a listener, and a target view. So I'm swapping in RequestBuilder, Glide.with(this).load(imageUrl), listener(...) and into(displayImage). I'm using fully qualified names in place, which keeps the edit local and avoids a clash with any leftover import. The order has to stay the same: the listener goes on before into(), because into() starts the load.

The same renaming applies to the sibling download screens and adapters, and the Picasso save paths move to with/load/into and the Target callbacks. MoreDownloadGlideListener probably needs to implement Glide's RequestListener now, so it still needs a look. A test should pin down both branches. With a null bitmap, the listener fires and the image lands in displayImage. With a bitmap, it is shown directly and no request is made.